Screens and presenters track and navigate between activities with the in-house app.net.ActivityStack helper. We want all of that navigation, including the search pages' "open next page, then close this one" flow, to go through the shared utility library instead, so one stack-tracking mechanism serves the whole app.

In SearchMoreMsgActivity, openSearchPages calls ActivityStack.open twice, first for ShellSearchMoreA and then for ShellSearchA, and then calls finish(). The same ActivityStack helper is used across the codebase: SearchMoreActivity, the password presenters, GroupInfoActivity, the network callbacks that read the top activity, and the push receiver. Keeping a private stack next to the utility library means two sources of truth. So I'm switching every caller to ActivityUtils from com.blankj.utilcode.

Here it's a direct swap to ActivityUtils.startActivity for each class, keeping the same order so ShellSearchA still ends up on top. finish() stays as it is. Other call sites need care rather than a rename. startAndClearStack becomes startActivity followed by finishOtherActivities. finishToActivity needs its explicit "don't finish the target" flag. Whether ActivityStack has callers beyond the files I touch still needs a look before I delete it.

A test should check that tapping the control leaves ShellSearchA on top of ShellSearchMoreA and closes this screen.